The parity word count column is still written against the old crawl state, storage type and cached data model. The other comparison columns are moving to the newer crawl context, diff type and link record types, and this column has to move with them. Otherwise it no longer fits the shared column base and the crawl comparison view loses its word count column.

Right now `ParityWordCountColumn` takes a `CrawlStateProvider` and a `CrawlStorageType` and computes its cell from an `AbstractCacheableData` row. It returns null unless `isWordCountEnabled()` is set in the config settings. Otherwise it looks up the counterpart with `findWordCountData` and reads `getWordCount()` from it. The sibling columns (outlinks, unique outlinks, page title, meta description) are all switching to `CrawlContext`, `DiffType` and `AbstractLink`, and `computeValue` in `AbstractColumnDataBase` will probably take an `AbstractLink`. So this class has to switch too. I could wrap the old types in an adapter, but that would leave this one column off the shared contract. I am changing the constructor and `computeValue` signatures instead, and changing the body only in its types and the accessor it reads.

On `AbstractLink` I read the value through `getCharCount()`. The header still says word count, so I need to confirm that this accessor really holds the word count and not a character length. The null cases stay as they are: the setting is off, or no matching record is found. Callers that build this column probably need to pass a `DiffType` now. A test should check:
- the cell is null when word count is disabled;
- the cell is null when no match is found;
- the exact value shown for a matched row.